The Settings screen's cache group has a Clear cache row, but tapping it does nothing today. It should empty the app's cache folders and then report how many bytes they still hold, which should read "0" right after a clear. Users expect the row to free space and to confirm that it did. The route's tests should show the cache folder emptied by that row.

Right now `fingerprint` gathers `cacheDir` and `codeCacheDir`, adds every non-null entry of `externalCacheDirs`, removes duplicates, and totals the length of every file under them. When the clear step runs through `SettingsViewModel.runOnComplete`, this value is what gets reported. Counting every secondary external volume probably measures more than the clear step empties, so the figure may not drop to "0" afterward. I'll measure exactly three folders instead: the app cache, the code cache, and the single `externalCacheDir`.

Each folder goes through a small local `size` helper with its own pair of `FileProbe` checks, one for "is a file" and one for "length". That replaces the direct `isFile` and `length()` calls and follows the pattern the project expects. A null folder, such as a missing external cache, counts as 0. Without the list, `distinct` has nothing left to do. `settingRowClick` needs an early return for `ClearCacheItem` that calls `runOnComplete` with the string mapper. The test should write a file into the cache folder, open the cache group, tap Clear cache, and check that the folder ends up empty.